In the BaoHuoRecordAdapter row code, the processed-time branch uses throwaway local names like `s` and `s1`, and so do several other BaoHuo adapters. This makes the code harder to read. Rename these locals to say what they hold, with no change in behavior.

In BaoHuoRecordAdapter, when the record is processed, the code shows the operate-date view. It reads bean.getOperateDate() into `s`, passes that to SystemUtils.processTime to get `s1`, and sets the label to "处理时间: " plus `s1`. The logic is fine. The problem is that `s` and `s1` tell a reader nothing, and the same habit shows up nearby: `str1` in FrozenBreadBaoHuoAdapter, `s1`/`s2` in the sumMoney of FragmentDailyLowPriceBaoHuoAdapter, and `s1` in the text watcher of DailySpecialsBaoHuoAdapter.

I'll rename them to operateDate and operateTime here, and make matching renames in those other adapters. These are only local renames: no extracted helpers, and no change to the flow, colors, visibility or the label prefix. The one thing to check is that a new name doesn't shadow anything. In the watcher, `input` must not clash with the Editable parameter `s`. No new test is needed. The existing display of the processed time should behave exactly as before.